The launcher and discovery screens each match the download start/end broadcasts by retyping the full action strings, such as "com.daltanor.controller.annabelle.ACTION_LAUNCHER_START_DOWNLOAD_DATA", in both the intent filter and the onReceive branches. If the sender's action name changes or one copy gets a typo, the receiver quietly stops reacting and no compile error warns anyone. The receivers should refer to the action names the sending side defines, so the two sides cannot drift apart.

In LauncherFragment the receiver is registered with LocalBroadcastManager through an IntentFilter. That filter adds two literal action strings, and the `when (intent?.action)` branches in downloadGamesReceiver repeat the same literals. DiscoveryFragment does the same with its discovery actions. Each name is typed at least twice per fragment. The broadcasting side probably has its own copy. Nothing checks that these copies match, and a mismatch shows up only as a screen that never shows progress or never refreshes.

My plan is to have both fragments read the action names from GameDataService, the service that does the download, as constants on that class. The name then lives next to the code that sends it. I'll import GameDataService and use GameDataService.ACTION_LAUNCHER_START_DOWNLOAD_DATA and ACTION_LAUNCHER_END_DOWNLOAD_DATA in both the filter and the when branches. Kotlin's `when` accepts constants as branch conditions, so the matching works as before. The constant values have to equal today's literals exactly, and the service's broadcasting code should use the same constants; I still need to check that. The branch bodies stay as they are, including the isFinishing/view guard and the empty END branch in the launcher. A useful test sends each constant through LocalBroadcastManager and checks that the launcher starts a fetch or an update depending on whether games are already loaded.